The scan history store and the scan upload path should all use the data package's scan-log type instead of the model package's record class. Today a record's type depends on where it is handled. Records saved offline must read back and upload as before.

Today the history DAO builds a BarcodeRecord from the model package for each cursor row, filling id, mobile and the other columns. Its insert takes a BarcodeRecord too. SubmitTask creates these records, and XmlRequestBuilder casts each element of a raw List back to BarcodeRecord while writing the mobile and time attributes. I want that scan-log data to live in one type, com.cmcc.iot.barcode.data.BarcodeLog, next to the other data classes. Because the lists are raw and every reader casts, a producer and a consumer that disagree compile fine and then fail with a ClassCastException at runtime. So the DAO's read loop, its insert signature and Javadoc, SubmitTask's construction and casts, XmlRequestBuilder's cast and BarcodeService's comment all have to switch together.

I keep the local variable name barcodeRecord so only the type changes. I still need to check that BarcodeLog has public id, mobile and time fields and every other column the DAO fills. While I'm in SubmitTask, I type it as AsyncTask<String, Object, Object> so doInBackground takes String... rather than casting an Object[]. A test should scan a code offline, check that the stored row reads back as a BarcodeLog with the same fields, and check that a later submit sends it in the XML body without a cast failure.